When someone who is not logged in taps the profile tab in the bottom navigation of the video maker screen, they should be sent to the login screen. The bottom bar should also stay on the home tab, so it never shows a profile that cannot be displayed. Logged-in users should keep today's behaviour, where the "from=video" extra opens the profile tab and shows the user's profile. The tests need to cover both cases so that guests never land on a broken or empty profile and the logged-in path does not regress.

Today the test for the "from=video" extra builds the activity with no login state and only checks that `bottomNavigationView` reports `R.id.action_profile` as selected. It never checks what ends up in `R.id.fragment_container`. In `openTab` every tab but `action_create` maps to a fragment, and `action_create` already starts an activity and returns false. Once the profile tab sends guests to `LoginActivity`, that test would fail, because it runs as a guest. It was also too weak, since a selected tab says nothing about which screen is showing.

So I seed login state in the test before building the activity. I write the `"Verify"` boolean and `AppConstant.USER_UNIQUE_ID` through `Global` on the Robolectric application. That is probably the same preference store the activity reads to decide whether a user is logged in, so I prefer it to stubbing anything. The test then also asserts that the container holds a `UserProfileFragment`, which confirms the profile really opens for a logged-in user and not just that the tab is highlighted. I still need to check that these two keys are exactly what the activity's login check reads.

For the guest case I build the activity with no extras and no seeded prefs, then call `setSelectedItemId(R.id.action_profile)` on `bottomNavigationView`. The test should pin down two things. First, the next started activity, read through `shadowOf(activity)`, is `LoginActivity`. Second, the selected item stays on `R.id.action_home`, which means the listener rejected the selection the same way it does for create. One edge case is that `bottomNavigationView` is static. The prefs written by one test must not leak into the guest test, so I need to check how Robolectric resets shared preferences between tests.